The footer view holder in the cloud file list adapter is named FooterViewHolder2. The trailing "2" suggests there is another, first footer holder, but the adapter has only one. That misleads anyone reading or extending the code, and the doc comment on the footer method repeats the confusing name. The holder should get a plain, descriptive name, with behaviour unchanged. A related adapter has a similarly meaningless local holder name that should be cleaned up the same way.

In CloudFileListAdapter, onCreateViewHolder returns FooterViewHolder2 for viewType 6660, PlaceholderViewHolder for 106, and a file row for anything else. onBindViewHolder checks instanceof FooterViewHolder2 and sets titleView from the item's name. The nested static class FooterViewHolder2 just looks up R.id.tv_info. Nothing in the adapter needs the numeric suffix. It only hints at a sibling class that doesn't exist, so this is a naming cleanup, not a bug fix.

I'll rename the class and its constructor to FooterViewHolder. Every use inside this file has to follow: the instanceof check and cast in onBindViewHolder, the construction in onCreateViewHolder, and the Javadoc on addFooterItem that says getItemViewType turns itemType 6660 into this holder. Because the class is package-private and static, other references can only come from the same package. I still need to search for any, and I must make sure no other FooterViewHolder in that package would clash with the new name. In SquareFileAdapter, I'll rename the local viewHolder1 to titleHolder in the same pass. Its behaviour stays the same: it casts to TitleViewHolder and sets the title text.

I'm not changing how the view types are dispatched or what the holders bind. Behaviour should be identical, so a successful compile plus the existing adapter checks is enough. If a test exists, it should confirm that viewType 6660 still yields the footer holder with tv_info showing the item's name, and that 106 still yields the placeholder.